Each fight test class keeps its own private copies of the same small helpers. There is one for summoning a boss from the console and fetching it, one for ticking until a condition holds, one for counting occurrences in the printed output, one for the player's hurt line and one for finding the player's boss bar. The copies differ slightly from class to class, which makes the tests harder to read and to keep consistent. I want the Yeti fight tests to use the same shared helpers as the other fight tests, with every test checking exactly what it checks today.

Today the Yeti fight test class carries five private helpers. summonYeti runs "summon bosseschaos:yeti x 64 0.5" and then streams allEntities to pick the last YetiEntity. untilTargeted loops up to 300 times while the Yeti has no target, appending the output of "tick 1" and a newline each time. spikes parses ice spike positions. count splits the output on a quoted pattern. hurt builds the "hurt minecraft:player #id by " prefix. The boss bar test also finds the player's ServerBossEvent inline. The Minotaur and Florasaurus tests have their own near-copies of the same helpers. Both list entities by the same stream over allEntities, but each has its own argument shape for summoning.

The need is duplication and drift, not a bug. I am moving these into one package-private helper class, Worlds, which the fight tests import statically. Its summon takes the id and x, y and z, runs the console command and returns the newest entity. Its until takes a maximum tick count, a done condition and a step to run before each tick. Its bar, count and hurt match the ones here. In this class, summonYeti disappears and every call becomes summon(game, "yeti", x, 64, 0.5). untilTargeted keeps its name and its comment about the random targeting interval, but it becomes a one-liner over until with 300 ticks, done when getTarget() is not null, and an empty before step. count and hurt go, since the static import supplies the same names with the same bodies. The inline boss bar lookup becomes bar(game). spikes stays local, because only the Yeti tests care about ice spike lines.

I could have kept untilTargeted as its own loop, or kept a Yeti-specific summon. The point, though, is that all fight tests read the same way. A generic until with a before hook also covers the Minotaur test, which restores the player's health every tick. Keeping untilTargeted as a named wrapper makes the call sites read as intent rather than as a lambda.

There are edge cases to check. The old summonYeti filtered for YetiEntity before taking the last entity, but summon takes the last entity of any class and casts it unchecked. If summoning a Yeti ever adds a companion entity after the Yeti itself, the assignment would throw a ClassCastException. I need to confirm the Yeti adds nothing on spawn. Entity listing now goes through getEntitiesOfClass(type, null), and the comment on all promises the order entities were added in. That order is what makes "newest" mean the summoned one. The tick loop now sends "tick" instead of "tick 1". I believe the bare command advances a single tick, but that is worth a look, because untilTargeted's output feeds assertions such as the bossbar line. The loop still checks the condition before each tick and stops at the cap, so the output is still one line per tick and nothing is printed when the target is already set.

Besides this class, MinotaurJobsTest and FlorasaurusFightTest drop their private all, last and summon helpers. Their inline hurt strings, boss bar lookups and split counts move to the shared versions too. In the Florasaurus tests the call sites change from a single "x y z" string to separate arguments. Other test classes may have copies as well and should move in the same way.

No new test is needed. The existing Yeti tests serve as the check, and each assertion should pass unchanged. They include the bossbar line after targeting, the melee hitting eight ticks into the swing, spike delay and owner immunity, icicles passing through Yetis, and the boss bar progress following health over 250. If summon ever returned the wrong entity, these tests would fail at once on the cast or on the Yeti's fields.